The city-level AQI map puts a marker on every city, including cities that have no AQI readings. Those markers carry no data and only clutter the map. The map should show markers only for cities that actually report readings.

Today the map test checks that Ahmedabad, Gandhinagar, Vadodara and Surat appear among the marker titles on the MapStandIn, with Gandhinagar at its coordinates, along with the camera position and the "City Level AQI" label. Nothing checks that a city lacking readings is left off, so the map probably draws every city the backend lists, whether or not it reports data. I'll filter cities with no readings out before markers are placed. Doing it where the marker list is built keeps the camera position and the "City Level AQI" label unaffected. Filtering in the view layer would be scattered and harder to check.

The test fixtures probably need a city entry with empty readings; Rajkot would serve as that case. The test should assert that the title list does not contain it, with the message "a city without readings", while the other four cities still appear.